The principal achievements screen misbehaves in several ways. One row missing a field makes a whole page silently fail, and the old list stays on screen. The Next button only appears when a page holds exactly 30 entries, so it is wrong for any other page size picked in the filter. Applying a new filter keeps the current page number instead of starting over. Typing in search before data loads can crash. A late response after leaving the screen can crash too. Every request also spins up a fresh network queue. Please make paging, filtering and loading dependable.

Today each call to the Volley loaders builds its own queue with Volley.newRequestQueue(getActivity()). That is wasteful, and it ties the queue to the activity rather than the application. It also means nothing is stopped when the fragment goes away. I want one queue per fragment, created lazily from the application context through a small getter. It should be stopped and cleared in onDestroy so pending work does not outlive the screen. Both loaders that currently build their own queue switch to the getter.

The parsing in the Volley achievements path reads all nine fields with getString. A single absent key throws before the adapter is rebuilt, so the page is dropped and the previous list remains visible. That is the worst kind of failure because it looks like stale data rather than an error. Switching those reads to optString keeps the row with empty values, which is what the other loading path already does for UploadBy and UPloadDate. That comment no longer needs to contrast itself with the Volley path, so I'll reword it.

Paging has two bugs. The Next button is shown only when principalAchievements.size() == 30, a hard-coded value, while the filter popup lets the user change TotalRecord. With any other page size, Next is either never shown or shown at the wrong time. Comparing against Integer.parseInt(totalRecord) makes "full page" mean the requested size. I should confirm the totalRecord value reaching that point is always a numeric string, since parseInt throws otherwise. The second bug is that applying a filter calls loadDataPrincipalAchievemnts(page, ...) without resetting page. A new filter is then applied to whatever page was being viewed, which can easily land past the end of the filtered results. Setting page to 0 before the reload fixes that, and the popup's doc comment should say it reloads the first page.

There are crash paths too. The search text watcher calls adapte.filter_empty and adapte.filter, then adapte.getItemCount. But adapte is only built after a successful load, so typing or clearing the search before data arrives dereferences null. I'll guard the clear branch with a null check and return early from the filter path when the adapter does not exist yet. In the response handler, the non-success branch builds an AlertDialog from getActivity(). If the user has already left, that is null, so I return early in that case.

I considered keeping a queue per call and cancelling requests by tag instead. But stopping a single shared queue in onDestroy is simpler and covers both loaders at once. It also keeps the change contained to this fragment. Using the application context for the queue avoids holding the activity.

For tests, I'd pin down several cases. A response where one row lacks a key such as Comment should still produce a full list with that row present. With TotalRecord set to a value other than 30, Next should appear exactly when the returned count equals that value. Applying a filter while on a later page should request page 0, with Prev hidden. Typing in the search box before any data loads must not crash. Finally, destroying the fragment with a request in flight, then delivering a failure result, should not attempt to show a dialog.